The icon drawing classes built on BaseIconView copy their shared fields (paint, path, contentRect, bounds) into local variables of the same name at the top of, or partway through, nearly every draw method. These copies add nothing, shadow the fields, and make it harder to see that every method works on the same shared objects that other methods mutate, such as the path reset and rebuilt by several helpers. I'd like these draw methods to use the shared fields directly, with no change to what gets drawn, so the state that moves between methods is obvious to readers.

In LauncherIcon, draw methods such as drawOutline, drawBadge, drawGlyph, drawVariantOne, drawOverlay and drawRingOverlay open by declaring locals like `Paint paint = this.paint`, `RectF contentRect = this.contentRect`, `RectF bounds = this.bounds` and `Path path = this.path`. Sometimes the declaration comes partway down, as in drawGlyph, where the paint alias sits just before `canvas.drawPath(path, paint)`. Each local is only another reference to the same object the field holds. Setting `contentRect.left`, calling `path.reset()` or changing the paint style acts on the shared instance either way. The alias only hides that fact.

The hiding matters here because these classes pass state between methods through fields. The comments already warn about this: drawOutline leaves glyphRadius and the shared path changed, drawRing reads spareP and spareQ, and drawOverlay relies on contentRect and contentWidth from an earlier layout. A reader who sees `Path path = this.path` may assume the method owns its own path, and the shadowing hides the coupling that these comments try to point out. I plan to delete the alias declarations and let the existing uses of `paint`, `path`, `contentRect` and `bounds` resolve to the inherited fields. The same cleanup applies to GradientLogoDrawer, LogoRenderer2, AppIconRenderer and the other BaseIconView subclasses.

An alternative is to keep the locals and give them different names, or to write `this.` at every use. Renaming keeps the extra indirection and would still suggest a separate object. Adding `this.` everywhere touches many more lines for no gain, because unqualified access to a field is already clear once nothing shadows it. Removing the declarations is the smallest edit and leaves every expression that uses these names as it was. I will leave locals that really do differ from a field name, such as `RectF rect = tempRect` or `float cx = spareP`. They hold snapshots or shorter names, so their meaning does not depend on shadowing.

The one way this could change behaviour is if a field were reassigned to a new object while a method still held the old alias. After the cleanup, later uses would see the new object. I still need to check whether BaseIconView declares paint, path, contentRect and bounds as final or otherwise never reassigns them, including inside helpers like PaintHelper, IconDrawUtils and ViewUtils that take them as arguments. From the way the code mutates these objects in place and never assigns to them, they are probably fixed for the life of the view. I also need to confirm that the fields are accessible from the subclasses, which they probably are, since the aliases already read them.

A late alias such as the paint in drawGlyph needs no special care. The name now refers to the field across the whole method, and earlier lines that used `paint` before the alias was declared must already have been reading the field. Removing the alias therefore changes no reference. I will compile every touched subclass to catch any spot where a local declaration was the only thing keeping a name in scope, and to find any import of Paint, Path or RectF that becomes unused.

A test should check that rendering is unchanged. For each subclass and each entry point (drawVariantOne, drawOverlay, drawRingOverlay, drawBadge and the others), it should draw into a bitmap of fixed size, for example 200 by 200 bounds as the comments use, and compare the pixels with a reference captured before the cleanup. Because these methods rely on field state left by earlier calls, the test should run them in the same order the view uses, not each one from a fresh instance.